Padding values in this sheet are built through an internal helper that takes an unexplained leading mask argument, and the result is stored under a custom padding type. I want the sheet to use the standard Compose PaddingValues type instead, matching the rest of the UI code, so the intent is readable and the values stay interoperable with Compose APIs.

In TrackListSheetContent the sheet builds its content padding with ComposeRuntime.paddingValues(2, verticalPadding, 0.0F) and stores it as a ContentPadding before passing it into BottomSheetScaffold.render along with the height-constrained modifier. The leading 2 is probably a defaults mask. It is opaque, and a caller can get it wrong silently. Other screens are moving to a ComposeInterop.paddingValues helper that takes only the two real values and returns androidx PaddingValues. So I'll do the same here: import PaddingValues, type the local as PaddingValues, and call the two-argument helper with verticalPadding and 0.0F.

I keep the argument order the other call sites use, so the values should land on the same sides as before. I still need to confirm that BottomSheetScaffold.render accepts a PaddingValues in that slot. A test should check that the sheet's content gets verticalPadding applied on the axis it had before, with 0 on the other.